The mail compose screen's address-picking code is full of bare numbers: the To, Cc and Bcc pickers pass 100, 200 and 300, and the request codes for the address tree, global address list, contact list and card list add offsets of 1000, 2000, 3000 and 6000. A focus setting is also passed as the raw number 393216. Since the result handling depends on these ranges lining up, a stray or mistyped number is easy to introduce and hard to spot. The code should state these values by name, with no change to runtime behaviour.

The address selector in this activity works through request-code arithmetic. Each header row's button calls prepareAddressSelectorActionSheet with a base code: 100 for To, 200 for Cc and 300 for Bcc. The action sheet then adds an offset depending on which source the user picks. The address tree already uses requestCode + RESULT_FOR_ADDRESS_LIST_OFFSET. The modern-UI branch of the global list adds a literal 6000. The classic global list adds 1000. The contact entry picks 6000 or 2000 depending on isSettingAddressModernUI and stores the choice in a field. The card list adds 3000. The result side probably decodes these ranges to find the target field and the source, so every site has to agree on the same numbers.

The problem is consistency, not behaviour. One path already uses the named offset while a sibling path repeats 6000 as a literal, and the comment beside it explains the 6000 and 1000 ranges only in prose. If someone changes an offset in one place, the literals fall out of step silently. The mail would then fill the wrong header field, or the result would be dropped. The raw 393216 passed to setDescendantFocusability has the same weakness: only the comment above it says what it means.

I will use named constants at every one of these sites. The base codes become RESULT_FOR_TO_NEW, RESULT_FOR_CC_NEW and RESULT_FOR_BCC_NEW. The offsets become RESULT_FOR_ADDRESS_LIST_OFFSET, RESULT_FOR_GLOBAL_ADDRESS_OFFSET, RESULT_FOR_CONTACT_LIST_OFFSET and RESULT_FOR_CARD_LIST_OFFSET. The focus value becomes ViewGroup.FOCUS_BLOCK_DESCENDANTS, the framework constant whose value is 393216. The offset constant is already referenced here, and the others are probably declared in this class next to it. I still need to confirm each name exists and holds exactly the literal it replaces: 100, 200, 300, 1000, 2000, 3000 and 6000. If any differs, this stops being a pure rename.

I considered moving the arithmetic into a helper that builds a request code from a field and a source. I am not doing that, because the decoding side would have to change in the same step, and that is a larger, riskier edit than naming values. I am also keeping the two-way choice for addressOffset as it is. Only its operands change, so the modern and classic paths keep their distinct ranges.

The edge cases to watch are collisions and sums. With the current values, the largest base plus the largest offset is 300 + 6000. The ranges stay apart only as long as the constants keep those values. The stored addressOffset field feeds the later network callback for the contact menu, so its value must be identical before and after. Any onActivityResult branches that compare against these same ranges should be checked for leftover literals. Ideally they use the same constants, although that is outside the lines I am touching. The comment about 393216 stays, and it is still accurate.

A test should fix the request codes each path produces. For each of To, Cc and Bcc, in both modern and classic settings, it should check that choosing the tree, the global list, contacts or cards calls startActivityForResult or startCardModernUI with the same code as before, for example 100 + 6000 for the To field through the modern global list. It should also check that choosing the address tree leaves mMailHeaderContainer with FOCUS_BLOCK_DESCENDANTS.